TimelineFragment overrides its lifecycle hooks under cryptic one-letter names (a, s) and gets its context through an equally unclear i(). It is hard to tell what runs when. The fragment should use the standard Fragment lifecycle methods, so setup, view binding and observer teardown happen at the expected points.

Right now the fragment has three overrides. a(Bundle) calls super, sets context from i() and builds the DatabaseHelper before its try block. a(View, Bundle) binds lv_main and txt_hint. s() calls unregisterEvents and then super. From their signatures and bodies, these match onCreate, onViewCreated and onDestroyView, and i() matches getActivity(). The names themselves say nothing. Against a base Fragment that exposes the standard names, the @Override annotations probably would not compile, or the hooks would never be called.

I rename the hooks in place and keep their bodies. Teardown still calls unregisterEvents before super.onDestroyView(), so the observer is gone before the view is torn down. FriendRequestFragment, PendingFriendFragment and ChatListFragment follow the same pattern and need the same renaming. ChatListFragment also swaps its a_2 dialog type for MaterialDialog. A test should pin down three things: after creation, context and dbHelper are set; after the view is created, the list and hint views are bound; after onDestroyView, no NotificationCenter events reach the fragment.